On the home screen, tapping a product that has to open the product page also runs the add-to-cart flow, which bumps the item's cart count behind the user's back. Separately, when no cart has been saved yet, the cart ends up null. Opening the product page should only navigate, and a missing saved cart should behave as an empty one.

In HomeFragment's item-click handler, the else branch starts ProductActivity with the product JSON and store id, then plays the slide-up transition. Nothing ends the method there, so execution falls through to checkCart() and item.product_cart_count++. That means merely opening the product page counts as adding one to the cart. The fix is a plain return right after the transition. It matches the intent of that branch and is less invasive than reshaping the if/else around the cart logic.

In the cart-loading code, Gson().fromJson on an empty string probably returns null rather than throwing, so the catch never fires and cart gets assigned null. Falling back to a fresh CartUpdate() covers that case. Exceptions keep their existing behaviour: they are only logged, and cart keeps its previous value. A test should check two things. Tapping a product that opens ProductActivity leaves product_cart_count unchanged. With no "CART" preference saved, cart is a non-null empty CartUpdate.